The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31. Readers cannot tell at a glance which Android release each gate means, and lint cannot connect them to API levels. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

Three places in DeviceUtils gate on raw API levels. The IMEI loop reads the slot count with getPhoneCount from 23 up and otherwise assumes one slot. It calls getImei(slot) from 26 up, getDeviceId(slot) from 23 up, and the no-argument getDeviceId below that. getChipset returns Build.SOC_MODEL from 31 up and Build.HARDWARE otherwise. The numbers map one-to-one onto Build.VERSION_CODES.M, O and S, so I swap each literal for its constant. The >= comparisons, branch order and fallbacks stay as they are. That makes this a readability change only, and the constants also let NewApi lint recognise the guards around getImei, getDeviceId(slot) and SOC_MODEL.

Adding a helper such as an isAtLeast(level) wrapper would hide the checks from lint, so inline constants are the better fit. The same cleanup belongs in DeviceInfoCollector, where the camera2 branch compares against 21 and should use LOLLIPOP. Other literal SDK checks in the project probably exist and still need a look. No test should see any difference. If anything, a test could confirm that getChipset and the IMEI lookup return the same values at API levels just below and at each boundary.